The Item class maps an "id" element and keeps an id field that nothing reads. It adds clutter and makes the model look as if it depends on that data. Drop id from Item, including from its toString output, so the class carries only what the code uses.

Item is a Jackson XML model. It holds an attribute dataType plus child elements id, name and path, and it has a getter for each. Its toString joins type, dataType, id, name and path. As far as I can tell nothing calls getId, so the field, its @JacksonXmlProperty mapping and its accessor are dead weight. I take the field, the getter and the toString entry out together, so no half-removed reference is left behind. I still need to search the project for getId callers on Item before deleting.

The edge case is deserialization. Once the mapping is gone, XML that still has an id element reaches an unknown property. Whether that fails depends on the mapper setup or a class-level ignore annotation, which I need to check. A test should parse a sample that still contains id and confirm that it succeeds and that name, path and dataType come out intact. It should also pin the new toString format without id.